Tests built on GameTest never shut the game down. Each test leaves its activity running and its render thread alive. Tests that simulate a next launch also start a second device while the first is still open. Every test should end, and every relaunch should happen, the way a real device closes the game, so that leftover threads and state cannot leak between runs.

Right now GameTest's @Before creates `new Device(true)`, and nothing ever tears it down. MenuTest and ResultTest build `new Device(false)` directly to stand in for the next launch, so the earlier activity and its GameView render thread are still around while the new one reads save data and sound settings. Device now has a `close()` that destroys the surface, waits for the render thread, and then pauses, stops and destroys the activities. The fixture should call it in an @After hook so that every test ends with a real shutdown.

For relaunching, I want one protected helper in GameTest. It closes the current device, replaces the `device` field with `new Device(false)`, and returns `game()`. Because it reassigns the field, the @After hook closes the relaunched device, not the already-closed one, so nothing is closed twice. The two call sites move over to this helper. GameStart closes its own device separately. The tests should confirm that state persisted across a relaunch (unlocked levels, bonus count, mute flags) still loads after a proper close.